The banner card still uses the old theme object, UiKitTheme, for spacing, typography and colours, and a banner-specific icon component. The rest of the UI kit is moving to the shared theme accessors and a generic icon. The banner card should adopt the shared theme and icon so it matches other components and stops depending on the legacy theme. Its layout and behaviour should stay as they are.

Today BannerCard reads its spacing, typography and colours from UiKitTheme. Icon padding comes from spacing.verticalPadding and spacing.horizontalPadding, the title uses typography.title with colors.textPrimary, and the subtitle uses typography.subtitle with colors.textSecondary. The optional icon is drawn with BannerIcon. Because of these references, the card still depends on the old theme even though the kit is moving to ThemeAccessors. BannerCardState's icon field is also changing from BannerIconState to the generic IconState, so BannerIcon has to give way to the shared Icon composable that takes that state.

I am mapping each token to its nearest match in the new set. Both paddings become uiKitDimensions.medium, the title becomes uiKitTypography.bodyMediumBold, and the subtitle becomes bodyMedium. The colour names textPrimary and textSecondary carry over under uiKitColors. I still need to check that medium matches the old padding values and that the new type styles look the same. If they don't, the card's spacing or text will shift visually.

The structure stays unchanged. A null icon still reserves neither the padding nor the 48 dp IconSize slot, and a null subtitle still drops the second line. A screenshot or UI test should cover all four icon and subtitle combinations. Other users of BannerIcon or BannerIconState probably need updating too.